The code that turns a main-tabs navigation target (from a push or a deep link) into a screen chain is out of step with the app's screen factory. It still calls screen builders by old names and old argument names. So it no longer fits the rest of the navigation code, and targets such as cart, chat, order, loyalty card, search and order rating cannot be opened the way other screens open them. Bring this routing in line with the current screen factory. Every target should still open the same screens in the same order, and the hand-built screens should keep their keys.

Today `MainTabsNavigationApplier` maps each `MainTabsNavigationTarget` to a `router.newRootChain(...)` call. It builds most screens through `Screens`. Other call sites are moving to a flat `Screens` API: `Screens.orderScreen(orderId)` replaces `orderDetails`, and `Screens.referralProgramScreen()` replaces going through `Screens.instance`. This class still uses names like `orderDetailsScreen`, `cartScreen`, `chatScreen(destination = ...)`, `loyaltyCardScreen(phone = ...)`, `searchComposeScreen(id = ...)`, `ratingOrderScreen(..., canPayCoffee = ...)` and `mainTabsScreen(productId = / categoryId = ...)`. Those probably no longer line up with the factory, so this class has to follow the same renames.

Two branches don't use a named screen. Profile and the no-address delivery case wrap a fragment with `Screens.fragmentScreen(fragment, key, false)`, keyed by this class's canonical name. That helper is probably not part of the reworked factory. So I build Cicerone's `FragmentScreen(key, clearContainer = false) { ... }` directly here, with the same key and flag. I could add a generic helper back to `Screens`, but two call sites don't justify it, and the library type already states the intent. One behavioural difference: the creator lambda builds `MainTabsFragment` or `SelectDeliveryFlowFragment` when Cicerone commits the screen, not when the chain is assembled. That is the usual Cicerone contract, and nothing here depends on eager creation.

For the cart target with a saved delivery address, I switch from the bare cart screen to `Screens.cartDeliveryFlowScreen()`. The other branch already goes through a delivery-selection flow fragment, so opening the cart through its flow keeps both branches in flow containers. I still need to check that this flow starts on the cart. Chat likewise goes to `chatFlowScreen(target = ...)`.

For product and category, I pass the whole target to `Screens.mainTabsScreen(mainTabsNavigationTarget)` instead of picking out an id. The chain stays one screen long, as the existing comment says. Whether the tabs screen turns a `Product` or `Category` target into the right argument is up to that builder, which I need to look at. It must also still have a no-argument form, because the cart, loyalty card, chat, order and search branches call `mainTabsScreen()`. The argument renames look like pure renames, but I have to confirm the meaning carries over. `fromScreen` on search gets `HomeFragment`'s canonical name, as `id` did. `fromScreen = null` on the loyalty card stands where `phone = null` was. `showButton = true` on rating replaces `canPayCoffee = true`. The ScoreOrder chain keeps `ordersHistoryScreen()` under the rating screen, and ShowOrder still passes `needCheckProfile`.

Beyond this file, every other caller of the old names has to move too, including the order fragment and the referral flow. The `PromoSixCoffee` branch and anything else I don't touch here should be checked against the new factory as well.

A test should drive the applier with each target and capture what `newRootChain` receives. It should pin the screen keys in order. For profile and the no-address delivery case, it should check that the hand-built screen's key equals `MainTabsNavigationApplier::class.java.canonicalName` and that `clearContainer` is false. It should cover both sides of `appCache.getDeliveryAddress() == null`. It should confirm that product and category produce a single-screen chain carrying their target, and that ScoreOrder puts order history under rating.